Fragments get their dependency component from the host activity in inconsistent ways. Some call `getComponent`, others `getComponentProvider`, `getAppComponent` or `componentFor`, and all of them type the result loosely. Every fragment, starting with `ClusterDetailFragment`, should obtain it through one consistent, properly typed activity-component lookup, so the manual graph wiring is uniform and easier to follow.

Right now `ClusterDetailFragment.onCreate` applies the request code, then calls `BaseApplication.getComponent(getActivity())` and stores the result as an `AppComponentProvider`. Other fragments reach the same component through differently named static lookups. Their results are cast straight away to concrete types: `ActivityComponentImpl` in some fragments, `AppComponentImpl` in `MiniMapFragment`. So the loose `AppComponentProvider` type tells the reader nothing about what is really returned. I'll route this fragment through `BaseApplication.activityComponent` and type the local as `ActivityComponent` from the `injection` package. The other fragments move the same way, and the various lookups stop being spread around.

The request code still has to be applied before the graph is built, and that ordering stays as it is. Everything that follows, including the argument handling, I leave untouched. Whether the later casts in this fragment still match the type `activityComponent` returns needs a look. A sensible test builds the fragment in a host activity and checks that `onCreate` resolves its dependencies without a `ClassCastException`.